The view binding classes for our item layouts implement an interface with the unclear name I1.a_2 and look up children through an equally unclear B2.b_2.e helper. They should be real AndroidX view bindings that report their root view. Then they work with code that expects a standard binding, and readers can follow what each lookup does.

ImageIconItemBinding holds a ConstraintLayout rootView, an ImageView and an IconView. In its labeled missingId block it finds each child by a numeric id through B2.b_2.e and breaks out on the first null. It declares that it implements I1.a_2, but the meaning of that type and that helper is unclear from the code. Its siblings (ConstraintImageTitleItemBinding, IconLabelItemBinding, ProgressCardBinding, GroupImageTitleBinding, ScreenFocusBinding) follow the same pattern, so I am changing them all in the same way. I am not inventing a local helper of my own. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the library's standard lookup.

ViewBinding requires getRoot(), so I add an override that returns the root field with a covariant type. That is ConstraintLayout here, ViewGroup for GroupImageTitleBinding and FocusConstraintLayout for ScreenFocusBinding. The ids, their order, the casts and the break-on-null flow stay the same. A test should inflate the layout, check that getRoot() is the inflated root, and check that a missing child still fails. Callers that referenced I1.a_2 still need a look.